AuthorizationFragment still gets its dependencies from the old App.appComponent graph. Move it onto the newer AppComponent (di6) component so its view-model factory and user notification come from the same graph as the rest of the authorization UI. That graph builds the view-model map this screen needs.

Today AuthorizationFragment calls App.appComponent.inject(this) in onAttach, so its view model provider and notifier come from the legacy component. AppComponentImpl already builds what the fragment needs. It has mapViewModelFactoryProvider, a DoubleCheck-wrapped factory built last from the finished viewModelMap, and userNotificationProvider, but it has no way to inject this fragment. I am adding an inject(AuthorizationFragment) method that sets the view model provider from mapViewModelFactoryProvider.get() and the user notification from userNotificationProvider.get(), using the fragment's setters.

On the fragment side, onAttach goes through AppComponent.ComponentHolder.INSTANCE.getComponent() and casts to AppComponentImpl. The cast is needed because inject is declared on the implementation here, not on the interface. Declaring it on AppComponent would be cleaner, and that probably still needs a look. Ordering matters: injection has to happen before view creation reads those fields, so it stays in onAttach. The cast also assumes the holder is populated and holds AppComponentImpl before any fragment attaches. A test should attach the fragment and check that both setters received non-null instances from the di6 graph.